In the live recommendation dialog, tapping call before the profile data has loaded can start the call more than once. The call waits on profile data, and any later update to that data triggers the call again. A valid quick second tap can also be ignored. The call should start exactly once per tap. A delayed dismiss should not fire after the dialog's view is gone.

When the profile isn't loaded yet, the click path calls observe on viewModel.getProfileData() with a lambda that runs handleCallAction. That observer is tied to the fragment and never removed. Every later emission of the profile LiveData, such as a refresh or a status change, runs handleCallAction again. Each extra tap also adds another observer. To guard against repeat calls, the click handler leans on FastClickUtils.isFastClick(). That is a time-based throttle and does not address the real cause. I'll replace the lambda with an anonymous Observer<LiveProfileInfo> that removes itself in onChanged before calling handleCallAction. That makes each tap consume exactly one emission. Once that holds, the throttle is no longer needed, so I'll drop it. Taps still get reported and still wait on the latest online status.

Separately, onDestroyView disposes the disposables but leaves dismissRunnable queued on the handler. I'll add handler.removeCallbacks(dismissRunnable) so a pending dismiss can't run against a torn-down view. I should check that nothing else depends on the throttle, for example the report call. A test should emit profile data twice after one tap and assert handleCallAction runs once. It should also check that the observer count returns to zero, and that destroying the view cancels the pending dismiss.